Some deep links crash the app. The search parameters parsed from the link's URI can come back null, and the handler then fails when it tries to assign a search id. A link whose search parameters cannot be parsed should still open the target screen instead of crashing.

In DeepLinkingController, the branch that builds the intent puts "LoadTab" on it when the tab position is above -1. It then calls parseSearchParametersFromUri on the deep link's URI and immediately calls setSearchId on the result, using SearchParameterDataHelper.getNextSearchId(). The existing comment already says the parse can return null, and in that case the setSearchId call throws. The fix is to guard only the setSearchId call with a null check. "SearchParams", "ForeignId" and the rest are still put on the intent as before, so a null value passes through for "SearchParams". I also reword the comment so it explains the guard.

I'm not adding a fallback such as an empty SearchParameters. That would make up a search the link never described and use up a search id. Whether the receiving activity copes with a null "SearchParams" extra still needs a look. A test should feed a URI that makes the parse return null and check that no exception is thrown, that the intent still carries its other extras, and that a URI that parses still gets a search id.